The favorites area has no screen for the games a user has recently opened on this device. Add a viewed-games screen that lists them with the last one first, where tapping a game opens its game screen. This lets users quickly return to what they were watching.

DaggerAppComponent's map of component factories decides what a fragment can resolve from the application's dependencies. The favorites screen gets its factory through favoritesFragmentComponentFactory. The new viewed-games fragment looks itself up in its onAttach by its factory class, and it throws IllegalStateException if no entry exists. So the screen cannot attach until the map gains an entry for ViewedGamesFragmentComponentFactory.

I register a lambda next to the favorites entry. It builds the factory from providers that are already available: a GetAllViewedGamesScenario over lastActionsItemStateDataSourceProvider, the connection observer, the remote-config use case, the resource manager, actionDialogManager(), the snackbar manager, app settings, and a BalanceFeatureImpl around the balance interactor. I do not add a dedicated factory method like the favorites one, because an inline lambda matches the FeedsComponentImpl entry below it. The router is left out of the constructor on purpose, since the fragment passes its tab's router to inject.

A test should confirm that the map resolves this class and that onAttach no longer throws.